The Nest layouts (linear, relative, frame) each build and install their rounded background by hand in setBackgroundColor, and only some of them forward setBorderColor. Background handling should live in one place so all three layouts behave the same and present one consistent API.

Right now each layout's setBackgroundColor asks shape.roundedBackground(color) for a GradientDrawable. If one comes back, the layout calls setBackground with it. Otherwise it falls back to super.setBackgroundColor. That same block, along with the GradientDrawable import, is copied into every layout. NestRelativeLayout and NestFrameLayout also carry a setBorderColor pass-through that calls shape without a null check, while NestLinearLayout has none. I'd rather have NestShape install the drawable on its view itself and return a boolean saying whether it did. Each override then shrinks to a single condition: if shape is null or it declines, use the default. That keeps the rounded-corner decision in one class instead of three.

The null guard has to stay, because shape is assigned in the constructor after super runs and setBackgroundColor could be reached before that. Dropping setBorderColor from the two layouts means I still need to check and update any callers, probably so they go through the shape instead. Tests should pin down three cases. With a radius, the background becomes a rounded drawable in the given color. Without a radius, a plain color is applied. A call made before shape exists falls back to the default behaviour.